When a news item or opinion is published while no screen is open to show it, or a push announces a message while the app is in the background, the user gets no notification. We want notifications for these, respecting the notification preferences. Tapping a news notification should open that item's proper screen (pager, PDF or web view), as it does from the main list.

Today MainActivity.onClickedOnNews picks the screen from the news type itself. NEWS_PDF goes to PdfNewsActivity, NEWS_LINK to WebNewsActivity, and anything else to NewsPagerActivity. It builds the Intent with "topic" and the calling activity fixed to CALLING_ACTIVITY_MAIN, then starts it. A new broadcast receiver that posts the news notification needs the same type-to-screen choice. It cannot start an activity from inside onReceive; it has to wrap an Intent in a PendingIntent. Copying the selection into the receiver would let the two drift apart as types are added.

So I'll move the choice into a public static method on MainActivity. It takes a Context, the topic, the type and the calling-activity value, and returns the Intent. onClickedOnNews just starts what that returns, still with CALLING_ACTIVITY_MAIN. The receiver passes CALLING_ACTIVITY_OTHER, since the pager probably behaves differently when opened from outside the main screen. A test should check that each MessageType maps to the right activity class and that both extras are carried unchanged.